The avatar loading in GeneralAssessmentActivity chains Glide calls through single-letter names like a(), b() and a(...[]). The chain is unreadable, and it probably does not compile against Glide's public builder API. The staff avatar should load with a center crop, a circular transform, and the standard placeholder and error image, using Glide's documented method names.

Right now the avatar chain in the KPI response handler is Glide.with(...).load(Uri.parse(arrBean.getImg_url())).a().a(new Transformation[]{...}).a(R.drawable.ic_head_zhanwei).b(R.drawable.ic_head_zhanwei).into(ivHead). The other adapters and activities that load circular avatars read the same way. Their order tells me the meaning: the bare a() is centerCrop, the array call is bitmapTransform, a(int) is placeholder and b(int) is error. I map each call to its real name and keep the order and arguments as they are. That way the behaviour stays the same: centerCrop, then a GlideCircleTransform, with ic_head_zhanwei used for both placeholder and error.

I keep bitmapTransform with the Transformation array rather than switching to transform(), to match what EmploymentAdapter does. No disk cache strategy is set here today, so I don't add one. Similar chains elsewhere need the same renaming. A test should load a null or broken URL and check that the error drawable shows in ivHead, and that a valid URL renders as a circle.